The drama screen's tags handler still uses the old helpers: the `app.drama` result import, the `setSectionItems$default`/`DramaSection` adapter call, and the opaque `loadingIndicator.a()`. The sibling observers now use `com.ch7.android` types. Bring this handler in line so the screen builds and behaves consistently.

Right now the tags handler imports `DramaTagsUseCaseResult` from `app.drama`. On a result that is neither Success nor Error it returns early. Otherwise it clears the TAGS section by calling the static `DramaListAdapter.setSectionItems$default` with a null list and the activity's `filterState`. It then increments `page` and hides the loader through `loadingIndicator.a()` once `page == 2`. The rerun, old and highlight observers have moved to `com.ch7.android.domain.drama` result types, `DramaType` sections and the instance method `adapter.updateList(type, items, filter)`. This handler is the one left on the old API. The unclear `a()` call should become the `hide()` call the highlight observer already uses.

I'll switch the import, call `getAdapter().updateList(DramaType.TAGS, emptyList(), filterState)`, and use `hide()`. I'm passing an explicit empty list instead of null, because I'm not sure `updateList` accepts null for the items. The `filterState` argument stays. The page counting stays as it is, so a failed tags load still counts toward hiding the indicator. A test should check that both Success and Error leave TAGS empty with the filter applied, and that the loader hides only when `page` reaches 2.